The payment screen's single-item path has no test coverage. A user can open it from a post to buy one item, such as a lesson video, and nothing checks that this works. I want a test confirming that the screen shows the post details and that paying sends the right type, post id and item key to the gateway.

The existing test class builds activities with Robolectric against a fake site. It covers order flows such as the case where an order stays unpaid. Act_Payment also accepts an Activity extra, Call_Acrivity_Single, plus a JSON DATA extra describing a post item (namepost, lable, price, postid, name). That path is untested. The only change is one new test. The production code should stay as it is, but I still need to check that the single mode really builds the payload I expect.

The test starts Act_Payment with that intent and asserts that Rl_single is visible and that txt_post reads the post-title label followed by "Lesson 1". It then taps the first entry in recy_pay, presumably a payment method, and clicks btn. It reads the next started activity from the shadow and parses the Act_Gateway.Ext_Valueparam JSON. The assertions pin type "single", post "12" and meta_key "video_1", so I can tell whether postid and name are mapped correctly to post and meta_key. I reuse the existing tap helper rather than clicking view holders by hand.